The shared success UI state needs to allow a success that carries no payload, since some requests probably finish with nothing to return. This packet detail screen's paging collector has to keep compiling and behave as it does today.

Today the collector reads value.data.page, value.data.data and value.data.hasMore directly in the UiState.Success branch. Page 1 replaces adapter.models, later pages go through addModels, pageCounter.element is bumped, and hasMore picks between finishLoadMore(true) and finishLoadMoreWithNoMoreData(). Once the success state's data becomes nullable, those reads no longer type-check. Smart casting probably does not help either, because the property likely lives in another module or is open.

I could bind the data to a local with a null check, or return early, but this paging endpoint should always deliver a page on success. A missing payload here would be a contract error, so I assert with !! at each access and leave the flow as it is. If data is ever null, the branch throws before any adapter update or counter increment. Other Success collectors probably need the same review. Tests should confirm that page 1 replaces the list, later pages append, the counter advances only on success, and hasMore chooses the right refresh-layout call.